In the crash-report screen, two local names are misleading. The parameter holding the stack trace in the report builder is misspelled "stackStrace", and the variable holding the package line in the app info is called "licensed", which has nothing to do with licensing. Rename both so the names match what they hold, and keep the report text unchanged.

In ExceptionActivity, buildReport takes a parameter named stackStrace and passes it as the fourth argument to String.format, after the format string, getDeviceInfo() and getAppInfo(this). The name is a typo for "stackTrace". In getAppInfo, the string "Package: " plus context.getPackageName() goes into a local called licensed, which is then joined after the app name and version. Nothing about it concerns a licence, so the name misleads anyone reading the crash-report code. I'll rename the parameter to stackTrace and the local to pkg, updating each use site in the same method.

Both names are local to their methods, so no callers or other files need to change. The format string, the argument order and the "Package: " prefix all stay as they are, so the generated report is byte-for-byte the same. There is no behaviour to test beyond confirming that it still compiles. If the report output is already checked anywhere, that check should keep passing unchanged.